Several Unit members have names that hide what they do, and the hero-rules tests use them. Examples are owner4, setLevel (it actually sets hit points), pathTarget and the numbered flag-bit accessors. Readers of the combat, summon and movement code and tests cannot tell what is meant. The members should carry names that say what they hold, and the tests should read accordingly.

Unit has a cluster of misleading names. owner4 holds the actor that spawned a summon; TriggerScript sets it right after marking isSummoned. setLevel takes an hp argument and writes hitPoints and healthPercent, so it is not about levels at all. pathTarget is the walk destination that scripts reset to 0 before putting a unit in state 2. I am renaming these to summoner, setMaxHitPoints and destination. The same pass renames ally to hostile, setFlagBit4/5/7 to setDefeated/setRespawns/setMarkedForRemoval and delay to acceleration. These are renames only. No values, bit positions or control flow change, so behaviour should stay the same.

This test file touches three of the old names. The damage test links owned to boss through owner4. The crit test calls setLevel(1000) on the enemy. The walker test reads pathTarget in its final assertion. All three must follow the new names or the tests stop compiling. The expected values stay as they are: "40 60" for the crits and "110 103 0" for the walker. Those unchanged expectations are what pin down that the rename does not alter behaviour. Other callers in further files probably need a look too.